Two user jobs have no automated check in the workout job tests, so a regression in either would go unnoticed. In the first, a perform is cut off after its first exercise because the phone closed the app. The member then logs it by hand from the workout's options, choosing the completed exercises only. The backend should receive exactly that one exercise, with all of its sets. In the second, a workout's screen is turned to landscape and the phone is then locked and unlocked. The screen should come back still showing the workout's summary on its pager.

The workout job tests already drive full app runs through `AppRun`. They log in, open a workout with `openWorkout`, tap through dialogs, and read results back from the backend with `backendGet`. The earlier log-workout test takes the option to log the whole workout. Nothing exercises the branch where a stored partial progress exists and the member picks only the completed exercises. Nothing covers an orientation change or a lock/unlock cycle on the workout detail screen either. I want two new tests that reuse these helpers rather than any new support code.

For job 20, I seed the earlier run's progress by writing "0" into `workoutProgress` through `ValraVanPreferences_`, so the first exercise counts as done. Then I open "Strength builder" and use the more button. From the "workout_options" dialog I tap `log_workout`. I press the neutral button to choose the completed ones only, then positive twice to accept today and the current time. The run should land on `WorkoutCompleteActivity_`. After `rateLevelEight`, the backend should hold one result whose exercises array has a single entry tagged "goblet-squat" with 4 sets. I pass `exercises.toString()` as the message on the size assertion so a failure shows what was actually sent. Checking the set count matters: a partial log that drops sets, or sends the exercise empty, would still pass a tag-only check.

For job 16, the natural way to reach `WorkoutDetailActivity_` is the options' Start. That launches the player, and I leave it at once with `onBackPressed`. To turn the phone, I copy the screen's current `Configuration` with its orientation set to landscape. I find the `ActivityController` in `run.controllers` whose activity is the screen, then call `configurationChange(turned).visible()`. Calling `visible()` mirrors how a real phone shows the recreated window. Without it, view-dependent code may not run the way it does on a device.

One edge case is that recreating the detail screen may start the player again, since it was reached through Start. Rather than pin that behaviour, I tolerate it: if the settled activity is not the detail screen, I back out once more and assert I'm on `WorkoutDetailActivity_`. Then I find that screen's controller and drive pause, stop, restart, start, resume and visible, the sequence a lock and unlock produces. I assert that `run.settle()` still returns the same screen.

The summary lives in the pager at the head of the `workout_exercises` expandable list. I call `setSelection(0)` so the pager is laid out, then fetch the current page with `ClassesJobsTest.currentPage` on `viewpagerInfo`. The test asserts that page contains a `history_value` view. I use `assertNotNull` with a message instead of reading the text. The point is that the summary page is present at all after recreation, not what count it shows. A workout-history test elsewhere already checks that count for a workout never done.

This needs imports for `Configuration`, `ExpandableListView`, `ActivityController`, `WorkoutDetailActivity_` and `assertNotNull`. Each test uses its own email so backend state stays separate.